On the voice-master song picker, scroll loading stops for good whenever some other device on the account reports a state change while the list is open. For example, a scene's lamp switching on is treated as "no more songs", so later pages never load. Only a real music-list reply for this screen's feed should affect paging. An empty page should still end the list. A test should cover this.

Today parseMusicList returns null for any message that is not a code-103 message for this feedId. It also returns null for a message that has no "fetchmusiclist1" stream. It even collapses a genuinely empty list into null, because it skips empty datapoints and ends with list.isEmpty() ? null : list. That null goes straight into onMusicListLoaded, which counts null as the last page. So an unrelated transmission, such as a lamp's power report, shuts off paging. The fix is to separate "not for me" from "empty page". parseMusicList keeps returning null when no fetchmusiclist1 datapoint carries a list. It returns the list, possibly empty, when one does. The subscription drops nulls with a filter so they never reach onMusicListLoaded. An empty page then ends loading through the fewer-than-10 rule, since zero is under 10. I could instead have tested for null inside onMusicListLoaded and returned early. Filtering in the Rx chain keeps that method about pages only. The comments on both methods need updating to match.

The test should trigger a deviceControl on 5001, the lamp bound by newTimedScene, while the picker shows 10 songs. It then scrolls to the end and asserts that the next page arrives, giving 12 items instead of staying at 10. After that it scrolls back to the top so the existing "Song 3" selection still works.